When a manual receipt is sent and the backend rejects it, the app shows the "something goes wrong" toast, but the progress dialog put up while sending stays on screen and blocks the form. The user cannot fix the input and try again without leaving the screen. After a failed submission, the progress indicator should go away and the form should stay usable so the user can correct the data and resend. This path also needs a regression test.

In ManualReceiptActivity, the submission chain's onError handler prints the stack trace and shows a Toast with fts_confirmation_something_goes_wrong. It never dismisses the progress dialog that was opened when the request went out. The success path probably navigates away, so a dialog left open there does no harm. On error, though, the user stays on the form and a modal progress dialog still sits over it. The fix is to call hideProgressDialog() in onError, before the toast. I'm putting it in the error handler rather than in a doFinally-style hook. On success the activity hands off to ReceiptActivity, and I don't want to change when the dialog closes on that path without checking how it behaves now. The error handler is the only place where the dialog is clearly left behind.

For the test, in ReceiptJobsTest, I launch ManualReceiptActivity through AppHost. I confirm the date and time pickers by tapping the positive button on each AlertDialog. I fill fn, fd and fp with plausible values but set total to just "." so the backend answers 400. Then I tap add and settle. The test should check two things. First, AppHost.texts includes the toast text with the error string. Second, ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That second check is what fails today.

Checking the type matters, because a non-showing AlertDialog left over from the pickers must not satisfy the assertion. This test needs an import of android.app.ProgressDialog. It also probably assumes the activity's progress dialog really is a ProgressDialog, which I should confirm in the base RngActivity.